The chat view model is out of step with the rest of the app and no longer compiles. UserSession is imported from a package that no longer exists. Conversation reminders are cleared through an old database accessor. The circle and mentor repository calls use names that no longer exist. Bring ChatViewModel in line with the current session, database and repository APIs, with no change in behaviour.

ChatViewModel imports UserSession from the account package, but other classes already pull it from session. clearConReminderFromId reaches the conversation table through DBHelper.instance.getAppDb().getSmsTaskDb(). ConversationsViewModel and MaySuccessListViewModel are moving to DBHelper.getAppDb().conversationInfoDao(), so this call site should match. I keep the ChatDbManager.instance.prepare() call in front. I also keep the arguments as they are (0 and conId), so the same reminder gets cleared.

The repository calls also need renaming. readList calls circleRepository.getReadList and remarkList calls mentorRepository.requestRemarkList. The repositories probably expose these now as readList and remarkList with the same parameters and a Flow result. I still need to check that in those files. The onEach, catch and LiveData assignments stay untouched, and so do the log messages.

This is a rename-only alignment, not a redesign. A rebuild should compile, and any other callers of the old names still need a look. A test should pin down that clearConReminderFromId clears the reminder for the given conversation id through the DAO. It should also check that readList and remarkList still push emitted values into their LiveData.